The restaurants map test only checks that three markers appear. It passes even if the markers carry the wrong addresses or come in a different order. The test should confirm that each marker shows the expected restaurant address, in order, so regressions in marker content get caught.

Right now the test checks the camera target's latitude and longitude and that map.getMarkers() has size 3. It then takes the marker at index 1 and expects its info window to read "ул. Арбат, 20". The count alone proves little. A wrong title, a missing truncation or a reordering of the markers would still pass. The test also relies on the order without ever stating it. I want to assert on the marker titles themselves instead.

I'll collect getTitle() from each marker into a list. Then I'll compare it to the full expected sequence: "пл. Киевского Вокзал...", "ул. Арбат, 20", "ул. Тверская, 7". Comparing the whole list also covers the count and the order that get(1) depends on. The first title is shortened with an ellipsis, and pinning it exactly fixes the truncation behaviour as well. I'll leave the rest of the test, the info window text and the click, as it is. The file will probably need imports for List, ArrayList and Arrays if they aren't there already.